When a product evaluation has five photos, the product details screen shows the grid for the fifth photo, but no image ever loads into it and tapping it does nothing. The fifth photo should appear beside the other four and open the photo viewer when tapped, as the other four do.

In EvaluationAdapter, four and five photos share one branch. When media has exactly five entries, it un-hides ll_pic_04_05 and does nothing more. The image view inside it, iv_pic_04_05, never gets a load call or a click listener, so the slot stays as a blank placeholder. The fix belongs in that five-photo case. I will load media[4].media_url into iv_pic_04_05 the same way the other slots are loaded, with the img_pic_default placeholder and a ViewSizeResolver, and wire a click to gotoBigImage(item.media, 4). The four-photo case keeps hiding the row. I am rewording the comment so it says the row holds the fifth picture.

The test posts an appraisal with five images against a received order, opens the product details, and finds the evaluation row by its text. It then presses iv_pic_04_05, which pins down that the fifth photo is visible and clickable.